ViewActionHandler2 and many other callback classes implement the project's own TwoArgFunction and OneArgFunction interfaces. That makes them incompatible with code that expects Kotlin's standard function types. Callers must be able to treat these handlers and their listener fields as ordinary Kotlin lambdas. The current behaviour has to stay the same.

ViewActionHandler2 implements TwoArgFunction and switches on its mode. Mode 0 removes a hashtag child from HashTagUploadFlexView and then calls the view's onTagCountChanged listener, read into a local typed as OneArgFunction, with the child count after removal. Any other mode renders the profile content. Because it uses the project's own function interfaces, the handler probably cannot be passed where a Kotlin Function2 is expected, and the listener field would need an adapter. Some sibling classes such as ScreenContent2 already hold a Function1 field, so the codebase is partly on the standard types already.

I am switching the class to kotlin.jvm.functions.Function2 and the local to Function1, importing both, rather than writing adapter wrappers. This has to be done consistently across every implementor and field: HashTagUploadFlexView.onTagCountChanged must be declared as Function1 or this assignment will not compile. The invoke signatures should still line up. A test should check that mode 0 removes the child and reports the reduced count.